Constructing a ServerApiResponse, or calling any of its getters or setters, throws a RuntimeException saying the class should be loaded by the Pandora Container. Outside that container, nothing can build the response for a backend call, and the view cannot serialize it to JSON. The class should work as an ordinary data holder: a no-argument constructor, and getters and setters for api, v, ret and data that store and return what they are given. Then a call result can be filled in and written out by the JSON serialization path without the container.

Right now ServerApiResponse is a shell. The no-argument constructor and all eight accessors (getApi/setApi, getV/setV, getRet/setRet, getData/setData) throw a RuntimeException. The message names the class, appends ServerApiResponse.class.getClassLoader(), and tells the caller to load the class through the Pandora Container. The class declares no fields behind those accessors, so nothing could be stored even if the throws were skipped. The comments on getRet and getData say as much: callers never get null, an empty list or any data back, only the exception.

That blocks the response path I am enabling alongside this class. JacksonUtils.toJson(ServerApiResponse) now hands the response to toJson(Object), which writes it with an ObjectMapper set to omit null fields. ApiRequestChainImpl and ApiConvertImpl are also becoming working classes. The response object sits at the end of that flow. If its constructor throws, nothing upstream can even create one, and if its getters throw, Jackson fails the moment it reads a property. So this class has to become a real bean, or the rest of the work cannot produce output.

I will give it four private fields, api and v as String, ret as List<String> and data as Object, matching the types the accessor signatures already declare. The getters return the field and the setters assign it, and the constructor becomes empty. Another shape would be immutable, with all values passed to a constructor. But the public API is already a no-argument constructor plus setters, and Jackson discovers properties through the getters. Keeping the mutable bean form leaves every existing signature exactly as it is, so callers and the serializer need nothing new. I will replace the class comment with a short description of what the object carries: api, v, the return codes and the data, serialized by the view. I am also dropping the comments about throwing, since they would no longer be true.

On edge cases, fields start out null and the setters accept null without complaint. With the NON_NULL mapper in JacksonUtils, an unset ret or data is probably just left out of the JSON rather than written as null. That seems right for a response where data may be absent on failure. setRet stores the caller's list by reference with no defensive copy, so later changes to that list show up in the response. That is acceptable for a transient value object, but worth knowing. data is typed Object, so whatever the caller puts there must itself be serializable by Jackson. If it is not, toJson wraps the error in an IllegalArgumentException naming the object's class.

Beyond this class, the pieces that build and serialize the response still need a look: the view that calls toJson, and the chain and converter that produce the data. I want to confirm they populate these four properties and do not expect any other accessor. I have not decided anything about the other members of the class below setData, and I am leaving them as they are.

A test should construct ServerApiResponse without an exception and check that each setter's value comes back from its getter, including a null and an empty ret list. It should also pass a populated instance to JacksonUtils.toJson and check that the output has entries for api, v (probably named "v", from getV), ret and data. Finally, with data left null, the data key should be absent.